The native ad code in the second splash screen is almost unreadable. The listener overrides are called a, c, d and e. Error details come from error.a() and error.b(). The ad's texts are read through m(), n(), o(), p() and q(), and loading is started with nativeAd.i(). You cannot tell which callback hides the banner, or which getter fills the title or the sponsored label. The ad classes are getting descriptive names throughout. This screen should use those names with no change in behaviour: the banner still shows on error, and the ad view still replaces it on load.

Today SecondSplashActivity builds a NativeAd and gives it an anonymous NativeAdListener. The method named c hides bannerView, shows the container, and inflates the ad view. It then fills the title, social context, body, call-to-action and sponsored label from the single-letter getters. The call-to-action button is made visible or invisible based on k(). onError logs error.a() and error.b() and brings the banner back. Then a and d/e are empty, and nativeAd.i() starts the load. The code works. The trouble is that nothing in it says what each call means.

The ad wrapper classes are being renamed. NativeAdBase now has loadAd, setAdListener and getViewTraversalPredicate. It forwards internal events to onMediaDownloaded and onError, and converts errors with AdError.getAdErrorFromWrapper. Once the listener interface and NativeAd getters carry those names, the old overrides here no longer override anything, and the calls no longer resolve. So this file has to move with them. The mapping follows the forwarding code and the updated test:
- a becomes onMediaDownloaded, c becomes onAdLoaded, d becomes onAdClicked and e becomes onLoggingImpression.
- On AdError, a() and b() become getErrorCode() and getErrorMessage().
- On NativeAd, m becomes getAdvertiserName, n becomes getAdBodyText, o becomes getAdCallToAction, p becomes getAdSocialContext, q becomes getSponsoredTranslation and k becomes hasCallToAction.
- i() becomes the no-argument loadAd().

I am not adding any wrapper or adapter here. Keeping the short names alongside the new ones would leave two vocabularies for the same listener. The point is that this activity reads clearly. The bodies stay exactly as they are: the same visibility toggles, the same log tag "hr" with the same message layout, and the same AdChoicesView construction. Nothing about when the banner or the container appears changes.

The test in PartsTest pins the behaviour down. After loadAd(), events must read "[media true, loaded true]", each with the wrapper itself as the source. getAdvertiserName must return "Ad: unit". With AdRequest.failLoads set, a second loadAd() must record "error 1001 true" through getErrorCode, and j() must go false. Some names the test still calls, j, r and s, keep their short form for now. Other callers of NativeAd or NativeAdListener elsewhere in the project still need a look so they compile against the new names.